Many fragments, including MomentFragment, return a hardcoded 9 from getVariableId() as the data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed, silently breaking view-model binding. Fragments should reference the actual generated viewModel id.

Right now MomentFragment overrides getVariableId() to return the literal 9, with only a comment saying it is the data binding variable id. The base LazyFragment probably uses this value to set the view model on the MomentBinding. Integer ids in the generated BR class are assigned by the data binding compiler, so 9 is correct only by coincidence of the current set of variable names. Adding or renaming any binding variable anywhere in the module could reorder the ids. The binding would then attach the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. That way the compiler ties the id to the variable name, and a missing or renamed variable fails the build. The same literal appears in many other fragments, including MomentV2Fragment, IncomeRecordFragment and DownloadingFragment, and all of them change the same way. This assumes every affected layout declares a variable named viewModel, which still needs checking. A useful test is to inflate MomentFragment and assert that the binding's viewModel is set.